When a bookmark is added to the navigation page, the page sometimes reloads without the new tile. The insert is still running when the "action.add" broadcast fires. The new entry should appear on the home navigation grid as soon as the add is confirmed.

In NavigationBookAdapter, adding a book entry builds a NavigationEntity with value "2_" plus the book id. It hands it to datasource.insert(...), subscribes on Schedulers.io(), and never waits for the result. It then goes straight to tool.updateUi, which broadcasts "action.add" with add=true. The receiver probably reloads the navigation grid from the datasource. Because nothing orders the reload after the write, it can read the table before the row exists. The tool, history and popup add paths follow the same fire-and-forget pattern, so all of them need the same fix.

I'll call blockingAwait() on the insert, which makes the write finish before the UI update and broadcast are sent. I considered chaining the broadcast in the completable's onComplete instead. Awaiting is simpler, though, and this click handler probably already runs off the main thread, because it calls tool.updateUi. That is worth confirming so I don't block the UI thread. In the history and tool adapters, the Schedulers import becomes unused and goes. Here the lines don't show whether Schedulers is still used elsewhere in the file, so I need to check before dropping its import. The tests should wait until the tile appears on the home grid, rather than asserting it immediately after the toast.